The home screen's sizing code names its three layout-parameter objects `param`, `param00` and `param01`. Nothing in those names says which is for the six tile images, which is for the captions, and which is for the tile containers, so every edit means tracing assignments to work it out. Several other activities have the same problem, with names like `loginLN_Height` or `height_Portion_30` that hold values derived from screen width. I want these locals to describe what they size, so the sizing code can be read on its own. The rendered layout must not change in any way.

The sizing block in MainActivity builds three LinearLayout.LayoutParams objects. `param` is sized imageWidth by imageHeight and goes to all six ImageViews. `param00` is textWidth wide with WRAP_CONTENT height, gets CENTER gravity, and goes to four captions: new, volunteer, funding and status. `param01` is WRAP_CONTENT in both directions, also gets CENTER gravity, and goes to the six tile LinearLayouts, each of which is set vertical with bottom padding of textMargin. The behaviour is sound. The names are the problem: `param00` and `param01` differ by one digit and say nothing about their roles.

I'm naming each object after what it sizes: `image_Params` for the images, `text_Params` for the captions, and `tile_Params` for the containers. The underscore-and-capital style matches names used elsewhere in the project, such as `top_Margin` and `set_Width_And_Height`, so the new names won't look out of place. I'm deliberately changing nothing else. The widths, gravities, padding and the order of calls all stay as they are.

I thought about also giving each view its own params object, since the existing comment warns that one shared instance means a later change affects every tile. That would change how the objects are shared, and this task is only about readability, so I'm leaving the sharing as it is. The existing comments about sharing, and about only four captions getting the fixed width, still hold after the rename, so they can stay.

The same confusion exists in the button-sizing methods of Activity_Update_Options, Activity_Settings_Page, Activity_Perform_Donation_Options and Activity_Delete_Options. There, variables called `loginLN_Height`, `edit_Text_Height` or `height_Portion_30` actually hold 0.8 of the display width. I'm renaming them to `button_Width` and `button_2_Width`. Where the params objects have names like `loginBtn_Width_Height` or `params2`, they become `buttonParams` and `button_2_Params`. In Activity_Delete_Options the params objects are already named after their buttons, so only the width locals change there.

Some things have to move with the rename. The donation screen's Javadoc mentions `params1` and `params2` by name, and an inline comment there refers to `params2`, so both must use the new names or they will describe variables that no longer exist. The comments explaining that the "height" value is really a width were only needed because of the misleading name, so they go. In the update, settings and donation screens, the first params object is still created and given margins but never applied to a button. Removing it would go beyond a rename, so I'm leaving it alone.

There are no runtime edge cases, because these are method-local variables. The compiler will catch any old name I miss within each method. What matters is that no value or argument order shifts during the edit. A test should pin down that the rendered layout is unchanged. On the home screen, each image's layout width and height should equal the computed image size. The four sized captions should have textWidth and CENTER gravity, and every tile container should be WRAP_CONTENT with CENTER gravity. On the button screens, each button's layout width should be 0.8 of the display width and its top margin 0.04 of it.